The UID Eddystone data source no longer fits the shared beacon data source contract used by the other scanners. It still declares the contract with type parameters, routes its frame-type set through an unclear `ClientBridge` helper, and reads connection and scan state as properties. Its listener overrides also use non-null parameter types that don't match the Kontakt callbacks. The UID source should build cleanly alongside the iBeacon and EID sources and behave exactly as it does now. Otherwise beacon scanning can't ship as a whole.

Right now `UidEddystoneDataSource` implements `BeaconDataSource<EddystoneData, EddystoneFilter, EddystoneFrameType>`. Its `connect` calls `setupProximityManager(scanInterval, type = ClientBridge.setOf(EddystoneFrameType.UID))` before checking `scanner.isConnected()`. Inside `start`'s `callbackFlow` it reads `isConnected` and `isScanning` as properties. The contract these sources share is probably being reshaped at the same time: it is no longer generic, exposes connection and scan state as functions, and names the frame-type parameter of `setupProximityManager` `eddystoneFrameTypes`. I still need to check its declaration before relying on that. The iBeacon and EID sources are moving to the same form, so the UID source has to follow or the module won't compile.

I could keep a generic contract and adapt each source behind it, or keep `ClientBridge` as an indirection. Neither is worth it. The Kotlin standard `setOf` builds the same set with no extra dependency, so the import goes. The type arguments go because the contract no longer takes them. Passing the frame type by its new parameter name keeps the call readable. `isConnected` and `isScanning` become `isConnected()` and `isScanning()`. The `scanner.isConnected()` check in `connect` already calls the scanner directly and stays as it is.

On the listener, `onEddystoneDiscovered` and `onEddystoneLost` take non-null `EddystoneData` and `EddystoneNamespace`. The SDK callbacks probably declare platform types that may be null. Making those parameters nullable, and the `namespace` parameter of `onEddystonesUpdated` too, matches the interface and avoids a runtime null check failing if the SDK ever passes null. Discovered and lost both just return `Unit`, and `namespace` is never read, so nullability changes nothing there. A null `eddystones` list still returns early through `eddystones ?: return` instead of emitting.

Behaviour must stay the same, and the tests should pin it down. `connect` applies the UID frame type and the interval even when the scanner is already connected. Collecting `start()` while disconnected fails with `ValnevikException(BleFailure.NotConnectedError)` and registers no listener. A null update emits nothing. An active scan is restarted through `restartScanning` rather than started again with `startScanning`. I'd also check that the EID source gets the matching EID frame type, since it gets the same frame-type edit.